The suggest-multi-account screen misbehaves in two ways. When more children are already invited than the quota allows, which always happens with no Multi subscription since the quota is then 0, the screen opens with nothing to fill in instead of closing. Tapping send with an invalid email also marks blank invitation rows as errors. The screen should close whenever no slots remain, and only non-empty malformed emails should be flagged.

Right now the view model computes invitationRemained as invitationCount minus countChildInvited and calls handleCloseSkip only when that value is exactly zero. With no Multi subscription the quota is 0, so any invited child makes the value negative. The code then takes the else branch, and the comment admits that repeat adds no rows. The user gets a screen with no slots, which is pointless. I'll change the check to "less than or equal to zero" and not clamp the value later. That way closing the screen is one decision made in one place. The sibling view model has the same exact-zero check on eligibleInvitationNumber, and it needs the same fix.

The send flow has a mismatch. The stopping condition already ignores empty emails, because only the first non-empty invalid email blocks the send. The marking pass, though, flags every NotInvited row whose email fails Patterns.EMAIL_ADDRESS, and an empty string never matches. So blank optional rows light up red next to the real mistake. I'll add an isNotEmpty guard to the marking predicate so it matches the stopping condition. The takeUnless predicate in the other view model needs the same guard. Its cast to NotInvited stays correct because the predicate still applies only to NotInvited items. Tests should cover a quota below the invited count, a quota equal to it, and a send with one bad email plus a blank row, where only the bad row is in error.